The store-information screen and several other south-farm screens and helpers cast the activity's view binding to its concrete binding type every time they touch a view, even though each activity already declares that binding type as its generic argument. The repeated casts make simple lines such as setting a label or wiring a click listener long and noisy. They also hide mistakes: a wrong cast only fails at runtime instead of being caught by the compiler. I want every view access to use the typed binding directly, with no change in what any screen shows or does.

Right now almost every view access in this activity goes through an explicit cast. Examples are ((ShopInfoBinding) getBinding()).tetLeimu.setText(categoryName) in onActivityResult, the fifteen listener registrations in createChatOptions, and the layCanpinTop visibility check before submitting. In initData, the save button label is set through ((ShopInfoBinding) binding).tetSave, using "保存" when IsOpenPayment is 1 and "下一步" otherwise. The class already extends BaseAppCompatActivity with a binding type argument, presumably ShopInfoBinding. So the cast repeats information the compiler already has, or should have.

The cause is how the binding is exposed to callers. Either getBinding() and the binding field are declared with a non-generic return type, or the casts date from a time when they were. The helper classes point the same way. BusinessHoursAdapter casts activity.getBinding() to SaveListBaseBinding, WriteBarListSubscriber casts it to SearchRefreshBaseBinding, BankListSubscriber casts activity.binding to SearchListBinding, and SendCodeClickListener casts to QualificationFarenBinding. The cast is in every caller, so the fix belongs at the source: getBinding() and binding should yield the activity's type parameter. I still need to look at the base class to confirm this. If it does not return the type parameter yet, that goes in the same change.

One alternative is to cache a typed local or field in each activity, such as a ShopInfoBinding reference assigned once. That would shorten the lines but add a second handle to the same object in every screen, and it would not help the external adapter and subscriber classes, which reach in through activity.getBinding(). Another is to leave the casts and only tidy formatting. Relying on the generic type removes the casts everywhere at once, and a mismatched binding becomes a compile error instead of a ClassCastException.

Behaviour must stay exactly the same. onActivityResult should still write the same fields and labels. The intro branch should still clear tetDianpuJieshao when shopIntro is non-empty and show "未设置" when it is empty. The business-hours branch should still combine the week display name and hours. The submit validation should still require a product only while layCanpinTop is VISIBLE. Because the casts target the same object, removing them changes no runtime path. The only risk is an activity whose declared type argument does not match the binding it actually inflates. Those casts are the places where that would surface, so I want the compiler to check each of them now.

Other changes have to come along. In the helper classes that only imported a binding class for the cast, the import becomes unused and should be deleted, as in the four helpers above. In this activity, ShopInfoBinding is still referenced by the class declaration, so its import probably stays. SouthFarmPersonalBindBankCardActivity needs the same cleanup for its BankCardBaseBinding casts on codeButton, phoneEdit, areaText, bankNameText, submitButton and the form fields. Any remaining screens that cast their binding should be swept too, so the pattern does not linger in a few places.

Since this is a type-level cleanup, the main check is that the module compiles with no casts left on getBinding() or binding. A focused test or manual pass should confirm the visible results. The title reads "完善店铺信息". The save button label follows IsOpenPayment. Returning a category, product, address, phone or environment result updates the matching text view. The intro label switches between empty and "未设置". Tapping the registered views still reaches the click handler.